The performance page's empty cases (no trades yet, no history on offer) do not look like the empty views on the other client pages. They should use the shared empty-state treatment so every client page presents "nothing here yet" the same way.

Today WebPerformance renders its figures and ends with the bare red transactionsError line. This file also owns RANGES, the list of performance periods in days paired with their chip labels ("7 days" through "1 year"). The new notifications and support screens use a common EmptyState from com.sellatia.trader.ui with a title and an explanation. The performance page should adopt that component where it currently has nothing or only a plain message to show. I will import EmptyState here rather than style another local Text, so the wording and look stay in one place.

RANGES does not belong to this file alone. It probably moves next to the other state-free client pieces so another page can offer the same periods. I will delete it here. Every reference still needs a look, to confirm each one resolves to the relocated definition with the same four entries and labels.

A test should check three things. With an empty history and no error, the EmptyState title appears. With an error, the error text appears. The period chips should still read the four labels in order.